The web view URL callbacks are written against raw types. They take an untyped Object and cast it, and they carry a leftover read of a static flag that does nothing. They also call an encoder method that no longer matches the encoder's current API. They should be typed, cleaned up, and compile against the current interfaces.

Right now LoadUrlCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to Boolean, though nothing uses that Boolean. It also reads AbstractWebViewActivity.DEFAULT_FLAG into an unused local. Then, if the activity's webView is not null, it loads either the encoded URL (when isLegacyOperation() is true) or the plain url. I'll declare it as ValueCallback<Boolean> and change the parameter to Boolean. The dead flag read goes. The encoding path should call urlEncoder.buildTrackingUrl instead of encode, which is probably the encoder's current name for the same job. The redundant cast can stay for now. The null check on webView and the legacy-versus-plain choice stay as they are.

The same cleanup applies elsewhere. WebViewFragmentUrlCallback gets the same typing and encoder call. Several other classes drop the DEFAULT_FLAG read, and unclear single-letter calls become named APIs. I should check that every urlEncoder call site uses buildTrackingUrl. A test should confirm that a legacy operation loads the tracking URL, a non-legacy one loads the raw url, and a null webView loads nothing.